The Dagger factories, AppConditionModule_ProvidesMobileStatusConditionFactory among them, pass each provided value through `com.bumptech.glide.c_2.q`. That is an unclear helper in an image-loading library's package. These factories should instead use Dagger's own null check for `@Provides` results, so dependency injection no longer relies on an unrelated library.

At present `providesMobileStatusCondition` gets the condition from the module, calls `c_2.q(condition)`, discards that call's result and returns the same reference. The name `c_2.q` says nothing about what it checks. The surrounding comment only says the value passes through it and that the same reference is returned. Tying DI plumbing to a Glide package class is brittle and hard to read. The nearby comments and the call pattern suggest the intent is a non-null check on a provides result. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly that, so I call it directly rather than wrapping or keeping the odd helper.

The return value stays the same reference. I update the comment to name the new call. The import changes from `com.bumptech.glide.c_2` to `dagger.internal.Preconditions`. Every other generated factory using `c_2.q` needs the same swap, across the app, daemonapp, interworking, data and persistence modules. Afterward I should search for leftover `c_2` imports. A test should check that a non-null condition is returned unchanged. It should also check that a null result from the module now raises an exception, probably a NullPointerException, when the factory resolves it.